The audio focus handling in VolcengineTtsService is hard to read and review because it compares against bare numbers. The focus-change listener checks for -2, -1 and 1, the system service is looked up with the string "audio", and requestAudioFocus passes 3 and 1 and tests the result against 0 and 1. A comment is needed just to explain what those numbers mean. The code should say what it means using the platform's named audio values. Behaviour must stay exactly the same.

Right now the listener's onAudioFocusChange branches on focusChange with raw integers. It treats -2 and -1 as the two loss cases and 1 as the gain that may resume playback when resumeOnFocus is set. The constructor fetches the AudioManager with getSystemService("audio"). requestAudioFocus calls audioManager.requestAudioFocus(focusListener, 3, 1), and a comment is the only thing that tells a reader this means the music stream and a full gain. It then sets hasAudioFocus to false on 0, to true on 1, and leaves it alone for any other status. None of this is wrong, but every reader has to check the numbers against the platform docs.

I'm going to replace each literal with the AudioManager or Context constant that has the same value. In the listener that means AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1 and AUDIOFOCUS_GAIN for 1. The service lookup uses Context.AUDIO_SERVICE, which needs the android.content.Context import. The request uses STREAM_MUSIC and AUDIOFOCUS_GAIN, and the status checks use AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED. Once the names carry the meaning, the "Music stream, AUDIOFOCUS_GAIN" comment adds nothing and can go. I keep the comment saying that only failed and granted change the flag, because that any-other-status edge case is still true.

I'm deliberately leaving the nested if/else shape alone. I'm also not moving to the AudioFocusRequest API. Either of those could change control flow or behaviour, and this cleanup should only be about naming. The constants are compile-time values equal to the old literals, so the branching and the flag updates stay the same. A test could feed the listener each focus value and check that resumeOnFocus is honoured only on gain. It could also stub requestAudioFocus to return failed, granted and some other status, and check that hasAudioFocus becomes false, becomes true, or is left as it was.